The scene detail screen tests never exercise the effect scope sheet, the place on an automation where a user adds device states that limit when the automation may run. Nothing shows that such a state, picked through the device chooser, data point list and value page, comes back to the sheet and is saved with the automation. A regression there would mean users set a restriction that quietly disappears. I want a screen-level test that walks this whole flow on a saved timer automation and checks that the stored automation carries the chosen device state afterwards.

The existing scene detail screen tests open an automation through the router, act on it, and check what the local cloud lists for the home. The last test in the class ends by confirming a deletion and waiting for the page to finish. None of them touch the effect scope cell, and status conditions are never checked on a saved scene. The only coverage of the device chooser to data point to detail path is in the separate device condition tests, and those start from the ordinary condition sheet, not from the effect scope.

I'll add one test to the scene detail class. To reach the effect scope cell the scene must already be an automation, so I save a NormalScene named "Evening" with a single timer condition. I build that condition with SceneBuildUtil.buildCondition("timer", ...) over a TimingConditionBuilder set to "1111111" and "20:00", wrap it in SceneCondition, and give it a switch-on action for the lamp from homeWithLamp. I then route to "editScene" with the scene id and wait for "Evening" to show, so I know the page has loaded.

The sheets are dialog fragments, so tapping text on the activity's decor view won't reach them. I find SceneEffectScopeSettingFragment in the supportFragmentManager by its class name as the tag and work inside its dialog window's decorView. I do the same for StatusConditionDialogFragment, which opens after I click iv_status_condition_add. I call ShadowLooper.idleMainLooper() after each click so the fragment transaction runs before I look for the fragment. This depends on both fragments being shown with their class name as the tag. If that guess is wrong, the lookup returns null and the test fails at the cast, so I need to check how they are shown.

From the kinds sheet I tap the device status change string. Then I follow the same activity chain the other test uses: DeviceChooseActivity, then "Lamp", then ConditionDatapointListActivity, then "Switch", then DeviceConditionDetailActivity, then "OFF". I use opened() for each activity and await visible text before every tap, because the lists load asynchronously. Once the detail page closes, the effect scope sheet should count the new state. I assert that "1" appears in the sheet's text. That is a loose check, since any "1" would pass, but it does confirm the result returned to the sheet and not to the main condition list. The real proof comes from persistence.

Then I tap the confirm string in the sheet and "Save" on the page. I await until the one scene listed for the home has exactly one status condition, and I assert that its entityId is the lamp's devId. This pins down the behaviour that matters: the state chosen on the scope sheet reaches the stored automation and belongs to the right device. I deliberately check the stored statusConditions and not the conditions list, because the timer already sits there and would hide a mix-up between the two.

The test needs new imports: TimingConditionBuilder, StatusConditionDialogFragment, SceneEffectScopeSettingFragment, ConditionDatapointListActivity, DeviceConditionDetailActivity, SceneCondition and SceneBuildUtil. The app code itself should not need to change. The test uses its own email address, so its account stays apart from the other tests.